The downloads screen's sort test only picks one entry from the "sort by" dialog, the by-name option, and checks the result. The other choices (newest first, by type, by size) are never exercised, so a regression in any of them, or in which dialog position maps to which order, would go unnoticed. The test should walk through every option, confirm the resulting order of the files, and confirm that the last choice is the one still applied when the screen is reopened and after a file is deleted.

Today the test creates a.mp3, b.txt and c.png and opens DownloadsActivity. It checks the default order b.txt, a.mp3, c.png, opens the sort dialog through menu item 1 and clicks position 2. It expects a.mp3, b.txt, c.png and then that this order survives finishing and reopening the activity. Positions 0, 1 and 3 are never clicked, so their comparators and their place in the dialog go unchecked.

I'll replace the single click with a table of expected orders and a loop over all four dialog positions. The first row doubles as the default, since newest first is what shows before any choice and is also what position 0 selects. Type gives a.mp3, c.png, b.txt, name gives a.mp3, b.txt, c.png, and size gives c.png, b.txt, a.mp3. I'll put this mapping in a short comment. On each pass I reopen the menu, take the current adapter as the "old" one so that names() waits for a fresh adapter, and fetch the latest dialog again, because every menu click builds a new dialog. A loop over one table keeps the four cases uniform. Four copies of the same click-and-assert block would invite copy errors.

The loop ends on size, so the persistence check after reopening now expects the size order. That changes a later assertion too. After a.mp3 is deleted through the context menu, the remaining list is c.png then b.txt, not b.txt then c.png. The select-all step still clicks the row at index 0, which is the header. I'll note that in a comment, since index 0 there is easy to misread as the first file. The test should pin down the default order, the exact order for each dialog position, that the last choice persists across reopening, and that deletion keeps that order.